Converting density-independent pixels to pixels goes through several differently named helpers across the codebase: dpToPx, dp2px and dip2px on AppUtils, plus dipToPx on CommonUtils. Debug logging is also named inconsistently. This makes the utility layer hard to follow and maintain. Callers should go through one consistently named dp-to-pixel helper and one logging call on AppUtils.

In GroupDetailsActivity, the grid cell width comes from the screen width minus five 10dp gaps, divided by four. It converts the gap with AppUtils.dpToPx. The received groupId is logged through AppUtils.writeDebugLog. Other classes do the same conversion through dp2px, dip2px or CommonUtils.dipToPx, and NoteTodoSpan imports CommonUtils only for that one call. I am settling on AppUtils.dipToPx because that name already exists on CommonUtils and reads clearly. For logging I am settling on AppUtils.log. These are renames, so the layout math and the log arguments ("e", TAG, message) stay exactly as they are.

Every caller has to move in the same pass, or the build breaks. That includes CampaignItemView, ImageGridView, ScreenshotLoadCallback, MydayView, TagGridAdapter, RTextWebView and FourImageLayout. Other files probably call the old names too and still need a search. The unified helper must round the same way the old ones did, which I still need to check. A small test should pin down the conversion, for example 10dp at density 3 giving 30px, so the cell widths don't shift.